Callers of StatisticsManager.reportEventWithMap can only pass a map of strings. Anyone reporting counts, ids or flags must convert each value to text first. The method should accept values of other serializable types and send each one as its text, so reporting code stays simple.

Today reportEventWithMap(String id, Map<String, String> map) hands the map straight to UmengAgent.onEventWithParams and then makes the direct server request, which is not batched. Its documentation says that a failed request is not queued for the next batch. Because the parameter type is fixed to String, a caller holding numbers or booleans has to stringify them itself. I want to widen the parameter to Map<String, ? extends Serializable>. Existing callers that pass Map<String, String> still compile, because String is Serializable, and new reporting code, probably including the push work, can pass richer values.

Inside the method I build a fresh Map<String, String> as an ArrayMap and fill it with String.valueOf of each value. A null value stays null rather than becoming the text "null". Everything downstream keeps receiving strings. I copy the map instead of casting it, so that the caller's map is never mutated. I also update the javadoc to say the values are sent as their text. A test should check that integer and boolean values arrive as their string forms, that null stays null, and that the keys are unchanged.